Two gaps in the homework job tests. The submit flow opens the image picker sheet and taps its first row, but never checks what the sheet lists. A duplicated, missing or out-of-order choice would go unnoticed. The sheet should show "从相册选择", "拍照" and "取消", each once and in that order. Separately, the share poster check expects a fixed static host. The poster URL should instead be checked against the address of the test's own server, as the other job tests are moving to.

Right now the submit test waits until SelectImageDialog has a view, then clicks first_text_view straight away. It never looks at the sheet's rows, so a bug that shows an option twice or leaves one out would still pass. I'll cast the dialog's root view to a ViewGroup and walk its direct children. I'll collect the text of each child whose visibility is VISIBLE and compare the list to "从相册选择", "拍照", "取消". Skipping hidden children matters because the layout may keep spare rows that are GONE, and those shouldn't count. Casting each visible child to TextView assumes every row is a plain TextView. That assumption holds only if the layout stays flat, so it needs a look if the sheet nests its rows. After the check I click first_text_view through the same sheet reference, and the gallery flow continues as before.

The share test compares getPosterUrl() against a hard-coded static host. Other job tests are switching their QR, avatar and ad URLs to server.pointApp(), so the fixtures probably build asset URLs from the mock server now. I'll build the expected poster URL from server.pointApp() plus "/poster/<homeworkId>.jpg". The homeworkId part of the check stays the same, and so does the share path assertion "pages/homework/detail".

What the tests pin down: the sheet's exact visible rows and their order, and that the poster URL points at the test server.